ListWithQuantityItem is hard to read. Its hashCode uses placeholder locals named str and str2. The bound title is built by wrapping the text in an Arrays.copyOf object array before it goes to String.format. ItemSelectWithQuantity.bind takes its adapter position as a bare i. A maintainer who has to work on the quantity list rows should be able to tell from the names what each value is. The code should read as ordinary Java, with no change to what the rows display, how they hash, or which position the click handlers capture.

Three parts of this class carry meaningless names or odd constructs. The hashCode of the serial-number holder caches this.reference and this.code in locals called str and str2 before hashing them. The title bind builds "<title> :" by passing Arrays.copyOf(new Object[]{titleText}, 1) to String.format, then stores the result in another str before setting it on the TextView. ItemSelectWithQuantity.bind receives its position as i. That value is stored into this.position, copied into itemPosition for the minus, search and scan listeners, and the label is also read through a local str. None of these names tell the reader anything, and the array copy hides a plain one-argument format call.

The fix is to rename, not restructure. I rename str and str2 to reference and code, the parameter i to position, and the label local to label. In bind this means this.position = position now relies on the field qualifier to tell the two apart. That is a common Java idiom and reads more plainly than a made-up name. The format call becomes String.format("%s :", titleText), passed straight to setText, and the Arrays import is then unused. I keep the hashCode arithmetic and its null checks as they are. Rewriting it with Objects.hash would be tidier, but it could change the hash values, and I want zero behaviour change.

There are a few edge cases. The varargs call builds the same one-element array the copy did, so the output is identical. titleText is already defaulted to "" above, so null handling does not change. The label check still tests the local and then reads this.label, as before. The lambdas still capture itemPosition, a final copy of the bind's position, so each click uses the position from the bind that attached it. The surrounding files are getting the same kind of renaming, so this fits the wider cleanup.

Tests should pin down three things. The title shows "<title> :", including " :" for an empty title. hashCode stays equal for equal serial holders, including when reference and code are null. Remove, search and scan report the position from the most recent bind.